Version checks across the plugin go through `MinecraftVersion.b(...)` for "server is at least this version" and `MinecraftVersion.b()` for "current version". From a call site, the name says nothing about what it does. In the crate-opening listener it decides whether the off-hand event should be ignored and whether the held key is read from the main hand or from the legacy in-hand slot. That makes the logic hard to review and easy to get wrong. I want these checks to read clearly at every call site, with no change in behaviour on any supported server version.

Today `onPlayerInteract` handles a right-click on a block only when one of two things holds. Either the server is at least MC1_9_R1 and the hand is `EquipmentSlot.HAND`, or the server is older than MC1_9_R1. Further down, when the "only the key held in hand counts" setting is on, the same check is made three more times. It picks between `getItemInMainHand()` and `getItemInHand()` for the `mainHand` flag, for the `key` item and for the `keyAmount`. All of these call `MinecraftVersion.b(MinecraftVersion.MC1_9_R1)`. The name `b` is unclear, so a reader has to look up `MinecraftVersion` to confirm it is an at-least comparison and not an exact match. That distinction matters here. The exact-match form `b()` is used elsewhere, for example `MinecraftVersion.b() == MinecraftVersion.MC1_8_R3` in the hit listener.

The fix is to give both overloads descriptive names: `isAtLeastVersion(version)` for the comparison and `getVersion()` for the current version. Then every caller moves over. I could keep `b` and add comments at each call site, but comments drift. The overload of `b` with and without an argument is itself part of the confusion, because the two forms do unrelated things. Other files use the same calls, including the hit listener, the NPC listener, both reflection helpers, `SkullProfile` and `PacketHologram`. They all have to switch at once, or old callers will break when `b` is renamed. I still need to check the remaining files for stray `b(` uses before building.

The change must be purely mechanical. The boolean expressions stay identical, including the parenthesised OR in the interact guard and the redundant re-check in the `key` and `keyAmount` ternaries. I am not restructuring those here. A test should pin down the version boundary. On a pre-1.9 server the in-hand path is taken and the off-hand check is skipped. On 1.9 and later only `HAND` events pass and the main-hand item is used as the key. A call with MC1_9_R1 itself should count as "at least".